The upload screen has several faults that surface together. Each uploaded complaint is sent with one saved date instead of the date stored on that complaint. The server's refresh flag in the login/sync response is never picked up. The database backup looks for the file at a hard-coded location. Saving downloaded survey answers over existing ones overwrites every answer row in the table. After the first survey answer is handled, the rest of the list is not stored.

Uploads should carry each row's own date, honour the refresh flag, back up the real database file, and save every survey answer onto its own row only.

While building the complaint JSON, UploadData fills "ondate" from Comman.getPreferences with the "OnDate" key. That is a single app-wide value, so every complaint in a batch goes up with the same date, whatever date the row itself holds. The cursor already carries the complaint's columns, so I'll read "OnDate" from the row, the same way ContactNo and VoterSrNo are read. I need to check that the query feeding this cursor selects OnDate. If it doesn't, getColumnIndex returns -1 and getString fails. The other complaint uploader builds the same object and needs the same fix.

The sync response is read with json.optInt("RefreshApp "), and that key has a trailing space. optInt quietly returns 0 for a missing key, so RefreshApp is always 0 and the server can never ask the app to refresh. Removing the space is the whole fix.

The backup routine builds "//data/data/" plus the package name plus "/databases/ElectionDBls" by hand. That path assumes one storage layout, and on some devices or users the file is not there, so the zip ends up empty or fails. activity.getDatabasePath("ElectionDBls") returns the path the framework actually uses for that database. I'd rather ask the framework than try to patch the string.

The survey-answer loop has two real bugs. In the else branch, for an answer that already exists, the UPDATE on SurveyAns has no WHERE clause. Every row in the table therefore gets the booth, answer, survey id and voter number of whichever item ran last. I'll limit the update to rows matching SurveyId, BoothId and VoterSno, the same three values the insert branch writes. One case still needs checking: if sqlLiteral turns a null into NULL, then "= NULL" matches nothing, and that answer silently isn't updated.

The second bug is the finally block inside the loop, which calls db.close() after each item. The handle is probably opened once before the loop, so every later pass runs against a closed database, the exception is swallowed by the empty catch, and only the first answer sticks. Dropping that close fixes this. Where the handle is released afterwards still needs a look, so that it is closed once, after the loop. The background service closes the database the same way in its own loop and needs the same change.

Tests should check four things. Two pending complaints with different OnDate values must be posted with their own dates. A response with RefreshApp set must be acted on. The backup zip must contain the ElectionDBls file. A survey list of several items, some already stored, must store or update every item and leave unrelated SurveyAns rows unchanged.